The flash-cards screen's drawer, action bar and ad setup call methods and a type whose names are unclear single letters, such as d, C, j, l, I().r, I().u and F0. Readers cannot tell what the navigation code does, and the calls probably don't line up with the public names of the drawer, toggle and action-bar libraries. The screen should call those libraries by their documented, descriptive names, so it reads clearly and builds against them. Behaviour must stay the same: drawer picks open their screen after the drawer closes, Back closes an open drawer first, and the home/up button still shows.

Right now this activity wires up its navigation drawer entirely through letter-named calls. In the item click handler, each position except 7 sets a pendingIntent and pendingFlag and then calls drawerLayout.d(Gravity.LEFT), which is plainly meant to close the drawer. The ActionBarDrawerToggle subclass overrides c(View) and d(View). The first invalidates the options menu, and the second starts pendingIntent when pendingFlag is 1 and resets the flag. After that the code calls drawerToggle.j(true), drawerLayout.C(Gravity.LEFT) in onBackPressed, drawerToggle.l() in onPostCreate, and I().r(true) and I().u(true) in onCreate. The ad request is built as new F0.a().c().

From what each call does in context, I can map them to names. d on the layout is closeDrawer and C is isDrawerOpen. On the toggle, c and d are the onDrawerOpened and onDrawerClosed callbacks, j is setDrawerIndicatorEnabled and l is syncState. I() is getSupportActionBar, with r and u being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. F0 and its nested builder are the ad request options type with its Builder and build(). Other activities that share this drawer pattern, such as the main and levels screens, get the same renaming, so I'll keep this file in line with them. The main screen already imports AdRequestOptions from the unnamed package, which suggests that type exists under that name.

I'm renaming in place rather than restructuring. A shared base activity for the drawer logic would remove a lot of repetition across screens, but it would also change lifecycle order and widen the review. The request is only about readable, correct names with unchanged behaviour. For the same reason I'm leaving drawerLayout.setDrawerListener as it is, even though addDrawerListener is the newer form. I'm also leaving adView.b(adRequest) untouched for now. That name is still unclear and needs a separate look to confirm it is the load call before I rename it.

The overrides are the risky part. With @Override kept, onDrawerOpened(View) and onDrawerClosed(View) must match the superclass signatures exactly, or the build fails. That is useful, because it confirms the mapping. The super calls must stay too: the toggle's own onDrawerClosed and onDrawerOpened update the indicator, and dropping them would leave the hamburger icon out of step. The pending-launch logic in onDrawerClosed keeps its exact condition and reset order, so a launch still happens only once per pick. The share option at position 7 appears to follow its own path rather than the close-then-launch pattern, and I'm not changing that.

Besides this file, the imports need updating. The F0 import gives way to AdRequestOptions, and the other activities and the list fragment are being brought to matching names in the same pass. I should check that nothing else in the project still refers to the old letter names, because anything left would now fail to compile or behave differently.

A test should pin down the observable behaviour. Choosing each drawer entry closes the drawer and launches the expected activity only after the close callback runs. Pressing Back while the drawer is open closes it instead of leaving the screen, and pressing it again finishes the activity. The action bar shows the up/home affordance. After onPostCreate the toggle indicator matches the drawer state. With ads enabled, the ad request is still built and handed to the AdView without error.